The news analytics helper offers several methods that do the same job under different names: a generic `track` beside `trackClick`, `onBannerClick`, and `reportAdClick` beside `trackAdClick`. Callers pick between them arbitrarily. The duplicates should go, leaving one name per event kind, with the reported events unchanged.

In this fragment, both item click handlers report through `AnalyticsTracker2.track`, which hands its values straight to `sendNamed`. The class doc says `track` and `trackClick` both take the event name as their first value. That makes `track` a second name for `trackClick`, and I switch these calls to `trackClick` with the same arguments. The manual-video click keeps "video_manual" and "chexingshipinshuomingshu". The car-video click keeps "car_video" and "shipinshuomingshuliebiao", with position and sourceTag after them. I still need to confirm that `trackClick`'s body really is `sendNamed(values)` before relying on that.

Once `track`, `onBannerClick` and `reportAdClick` are gone, every caller across the app has to move, and the class doc has to stop mentioning `track`. The banner and ad callers are harder than this file. `onBannerClick` sent "jiaodiantu" and `reportAdClick` sent "ad_click", so I must check that `trackBannerClick` and `trackAdClick` emit the same event names, or the dashboards change. Tests should pin, for each migrated call, the emitted event name and the order of value1, value2 and so on.